The full-cut promotion goods list needs an Activity on hand for its row actions, for example to pass to work that takes an Activity or to check whether the screen is finishing. Today only a plain Context is kept, so every such use has to re-cast it. Please make the Activity available directly.

Right now the constructor stores the incoming context in mContext and casts it to Activity inline, only to build the shared ProSkuDialog. The comment already states that the context must be an Activity or the cast throws. Other row handlers probably need an Activity too, perhaps to hand to presenters whose constructors take one and check isFinishing. I would rather not repeat (Activity) mContext at each of those places. I'll keep a typed mActivity field and assign it once in the constructor, just before the dialog is built.

I could change the constructor to take an Activity, which would make the requirement a compile-time check. But that touches every caller, and the cast already exists, so I keep the same signature. No new failure appears: a non-Activity context already throws ClassCastException when the dialog is built. A test should check that mActivity is the same instance that was passed in, and that a non-Activity context still fails at construction.